The system message screen's presenter talks to its model through the recharge request interface. The calls that fetch, clear and update system messages go through methods named submitRecharge, loadRechargeHistory and loadRechargeDetail. The code works, but anyone reading it is misled into thinking messages are tied to recharging. The parameter names don't match what the server receives either. The message feature should have its own request contract, with calls and parameters named for what they really do, so the code is easier to follow and safer to change.

Today SystemMsgPresenter holds its model as a RechargeRequest. loadSystemMsgs passes userCode, msgCode and msgCount to submitRecharge. clearMessages calls loadRechargeHistory, and updateMsgStatus calls loadRechargeDetail with a code. SystemMsgModel implements those recharge methods, but its bodies already build maps keyed userId, page and pageSize, or userId alone, or msgId. They post to the clear-list and update-status endpoints. So the behaviour is right and only the naming is borrowed from an unrelated contract.

I'll give messages their own interface with loadSystemMsgs, clearMessages and updateMsgStatus. SystemMsgModel will implement it, and the presenter will type its field against it. I'm not putting message methods onto RechargeRequest, because that would keep two features coupled. The presenter's parameters will be renamed to userId, page, pageSize and msgId so each call lines up with the keys the model sends.

Ordering doesn't change. loadSystemMsgs still shows loading when asked and records the refresh flag before calling the model. updateMsgStatus still saves the position before sending, and later overlapping calls still overwrite it. Other implementers of RechargeRequest probably still need it, so I'll leave that interface alone, but its remaining callers need a check. The share-order models and presenter are getting the same treatment. A useful test would mock the new interface and confirm that each presenter method forwards its arguments unchanged to the matching model method, and that the position is set before updateMsgStatus sends.